Every Robolectric test class in the app's test suite carries its own `@RunWith(RobolectricTestRunner.class)` and the imports that go with it. Runner setup for the whole suite should live in one shared place. That way a future change to how these tests run is made once and does not have to be copied across dozens of classes.

Right now each test class, such as ShelfActivityTest, SearchActivityTest, SrfProviderTest and BinderPoolTest, declares `@RunWith(RobolectricTestRunner.class)` itself and imports RunWith and RobolectricTestRunner. Nothing stops a new test from leaving the annotation out or setting it up differently. There is also no single spot to add shared Robolectric configuration later. I'm adding a common base class, AppTest, in the me.syririx package that carries the runner annotation, and making each test class extend it. JUnit's `@RunWith` is inherited, so subclasses keep running under Robolectric.

A JUnit rule or per-class config file is the other route, but a base class fits best because these tests already share nothing in their own class hierarchy. Each class keeps its own `@After` and `@Before` hooks unchanged. Some classes still use RuntimeEnvironment or Robolectric directly, so those imports stay. Only the runner imports go. In BinderPoolTest, which lives in the daemon package, I add the AppTest import too. Running the full suite and confirming the same tests are discovered and pass is the real check.